The helper that writes a node's composite key hash is called through `V.ErrorFactory.setCompositeKeyHash` in many composable card and screen files. That name should change to a shorter one used the same way everywhere. Callers that still use the old name need updating so the build keeps compiling.

In `ActionCardItem`, the composable reads `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `keyHashSetter`. It then writes the hash through `V.ErrorFactory.setCompositeKeyHash(compositeKeyHash, composer, compositeKeyHash, keyHashSetter)`, but only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. The helper is being renamed to `setKeyHash`, so this call site has to follow. The same call appears in `SettingsRowItem` (twice), `ScanCardContent`, `VpnStatusCard`, `ItemContentRenderer`, `NetworkInfoCardContent`, `FormItemContent`, `MainScreenLambda`, `InnerPaddingLambda` and `ContentLambda` (twice). Some of these reach it as `V.ErrorFactory`, others as plain `ErrorFactory`.

I only change the method name. The guard, the argument order and the setter obtained from `getSetCompositeKeyHash()` stay as they are, so when and what gets written does not change. I keep this a strict rename rather than also reworking the repeated inserting-or-differs check. Folding that check into the helper would be a separate behavioural change. I still need to confirm the declaration in `ErrorFactory` is renamed and that no other caller of the old name is left. A successful compile, plus a recomposition check that the hash is written on insert and skipped when it is unchanged, should cover this.